The stage list screen hardcodes its layout sizes in several places: the number of rounds, the number of stages per round, the problems per stage, and the problems per round. If any of these sizes changes, the loops, the clamp on the per-stage progress count and the range labels can disagree, for example by showing wrong labels or skipping rounds. I want every one of these places to use the project's shared size definitions. The screen should keep exactly the same behaviour and text it has now.

Today `StageListActivity` uses literal numbers for the problem structure. The gray progress count `mStageClearNumGray[j]` is capped at 100. The view-binding loop visits 8 rounds and, inside each, 5 stages. The range label is built as `(500*i)+(100*j) + 1` up to that value plus `100 - 1 + addText`, zero-padded to four digits. Each number encodes one fact. 100 is problems per stage, 8 is rounds, 5 is stages per round, and 500 is problems per round. Nothing ties them together, so a change to one size silently breaks the others.

I replace each literal with the named constant for that meaning: `STAGE_PROBLEM_NUM`, `ROUND_NUM`, `ROUND_STAGE_NUM` and `ROUND_PROBLEM_NUM`. I keep the expressions in the same form so the arithmetic stays easy to check. I could compute 500 as stages-per-round times problems-per-stage inline, but using the round constant reads more clearly. I still need to confirm that these constants are defined and reachable here, either in this class or in `BaseActivity`. They must hold 100, 8, 5 and 500, and the round value should equal 5 × 100. If they don't match, the labels shift. The `roundLayoutIdList` and `stageLayoutIdList` arrays also need at least `ROUND_NUM` and `ROUND_STAGE_NUM` entries, or the loops will overrun them. The `addText` special case for the last stage stays as it is, and so does the comment describing "0001 - 0100" and the final "3901 - 4002".

A test should pin down that nothing visible changes. The first stage label must read "0001 - 0100" and the last stage (i = 7, j = 4) must read "3901 - 4002". All 8 rounds of 5 stages must be bound. A stage whose learned-plus-other count goes over 100 must show a gray count clamped to 100.